When the favorites request comes back with a 400, the favorites tab sends the same request again with no limit. If the server keeps rejecting it, the app keeps hitting the server in a loop, and the loading view may never settle. The retry on 400 should stop after a total of three requests. After that the screen should stop loading. A test should confirm that exactly three requests go out and no more.

Right now, FavoritosFragment's wsGetFavoritos callback switches on the response code. A 200 fills the list. A 400 calls ws() again straight away, and nothing counts how many times that has happened. Any other code only hides the loading view. So a server that always answers 400 causes an endless request loop. I'll add an int field, intentos400, and increment it on every 400. I'll call ws() again only while the count is below 3, which makes three requests in total. The count lives on the fragment instance. A new fragment is built on every visit to the tab, so each visit gets a fresh budget, and I'll note that in a comment on the field. I'll also update the comment in the callback so it no longer says there is no limit.

I'd rather not put a static or global counter here. Keeping it per instance avoids state that would survive from one visit to the next. I still need to check that loading ends after the last 400. The test will wait for viewLoading to become GONE, so I'll confirm that the code after the switch hides it once no more requests are pending.

In the test, I'll stub POST /api/App/GetFavoritos to count calls and throw a 400 each time. After tapping btnFavoritos, I'll wait until at least three calls have arrived and loading is gone. Then I'll keep idling the main looper for a while so any extra request has time to show up, and assert the count is exactly 3. Finally, I'll restore the previous handler so other tests are unaffected.